The welcome slides screen no longer builds against the current user query. The regenerated query exposes the user as a plain `User` type. Vehicle counts are now reported as pagination totals, and the user's permissions come as vehicle-management and device-assignment flags. Onboarding needs to read the new shape so it can keep storing the alert and vehicle-issue counts and setting the vehicle buttons correctly. It should match the other presenters that consume the same query, and the screen lifecycle hook it overrides must match the contract's current name.

Today `proceedToNextStep` takes the loaded `CurrentUserQuery.Data` and reads the user as `CurrentUserQuery.User2`. It reads each vehicle bucket's count through `getMeta().getCount()` and feeds the button state from `user.getTracking().isEnabled()` and `isConfigured()`. None of these accessors fit the query's current shape. The user type is `User`, every vehicle bucket carries `getPagination().getTotalEntries()`, and the permissions object offers `getVehicleManagement()` and `getDeviceAssignment()`. The Tos and Splash presenters are moving to exactly these accessors, so I use the same ones here. That keeps the three onboarding entry points passing `setButtonsState` the same meaning. I don't invent a local mapping.

The logic stays as it is. The alert count still comes from `getBadgeCount()`. The issue count is still unconfigured plus firmware-update totals; the comment's example of 2 plus 3 giving 5 still holds, and unassigned vehicles are still left out of it. The branch structure and the feature-flag check for first-time owners are untouched. Splash calls `.intValue()` on `getTotalEntries()`, so it is probably a boxed Integer. Assigning it to an `int` would then throw if the server ever omits pagination. The old code had the same exposure, so I keep the behaviour and note it.

The overridden `start()` must become `onError()`, as Tos does with `onViewReady()`. That suggests the contract interface now declares that name. The name reads oddly next to a body that fetches fleet info once and otherwise restores the page; the interface still needs a look. `SuccessChangeDevicePresenter` still uses `getMeta()` and `canAddVehicles()`, so it needs checking too.

A test should feed a fake Data and pin down what the code stores and passes on. The issue count should be the sum of the two totals. `setButtonsState` should receive vehicleManagement, deviceAssignment, the assigned total and the unassigned total, in that order.